On the date bar of the reservation schedule, day buttons can show the wrong day when the grid reuses its views. A reused button keeps the label and tag of the day it first showed. Choosing it can then open the wrong date. Each button should always show, and carry, the day at its own position.

In getView the adapter inflates a new Button on every call, before it checks convertView. It sets the tag (mDateArrayWithYear) and the text (the mDateWeekNum string plus mDateArray) only on the convertView == null branch. When convertView is given, that fresh inflation is thrown away, and the recycled button is returned with whatever tag and text it last had. So after scrolling or a refresh that reuses views, the label and the tag both belong to a different position. The inflate on every call is also wasted work.

The fix is the usual holder-free pattern. I inflate only when convertView is null, otherwise I cast the recycled view, and then I set the tag and the text every time, outside the branch. The focus and click tweaks that follow already run on both paths, so they need no change. A test should make the grid give getView a recycled button meant for another position. It should then check that the text and the tag match the new position, and that a click on it opens that date.